The location search fragment calls the AMap POI search SDK through short, unclear method names such as query.b(20), poiSearch.a() and result.b(). This is hard to read and does not match the SDK's public API, which other search screens in the app now use. The fragment should use the SDK's named methods and behave exactly as before.

Right now the fragment builds a PoiSearch.Query from the keyword and the location's city code. It sets the page size to 20 and the page number with single-letter methods, then starts the search with poiSearch.a(). In the callback it reads the POI list with result.b(). In isValidResult it compares result.a().b() to the current keyword so it can drop stale responses. The activity counterpart is moving to setPageSize, setPageNum, searchPOIAsyn and getPois. Probably the letter methods will stop resolving once the SDK binding is the public one, so the fragment has to move too. The mapping follows the call order: b(20) is the page size, a(pageIndex) is the page number, a() is the async search, and on the result b() is the POI list and a() is the query.

I keep the behaviour the same. That covers the null checks, the rCode 1000 success check, and the keyword equality for stale results. A useful test feeds onPoiSearched a result whose query string differs from the keyword and checks that it is ignored. A second test checks that a matching result fills the list.